The guide list screen sets up its action bar and handles back navigation on refresh through short, unclear method names (C0, A0, Y, d0, T, l0, ContextCompat.i, m1). They make the code hard to read and review, and probably hard to build against the normal AppCompat and AndroidX APIs. The screen should use the standard, readable calls, like the other fragments in the SDK, and behave exactly as it does today.

Right now setupActionBar in IPSDKGuideFragment chains calls whose meaning I have to infer. C0 shows the bar and A0("") blanks the title. Y takes sessionManager.isLoggedIn, so it toggles home-as-up. d0(true) enables the title. T and l0 take drawables from ContextCompat.i: the white background and the back-arrow indicator. In onRefresh2, m1 on supportFragmentManager, guarded by isAdded, pops the back stack. The fix maps each call to its named equivalent: show, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, setBackgroundDrawable with ContextCompat.getDrawable, setHomeAsUpIndicator, and popBackStackImmediate.

I use the same mapping as in CategoryListFragment, ProfileFragment, IPSDKSearchGuideFragment and IPSDKCreateGuideFragment, so all the screens read the same. I could add extension aliases for the short names, but that would keep the confusion. I pick popBackStackImmediate over the async popBackStack so the pop stays synchronous, which is probably what m1 did. The nullable context passed to getDrawable still needs a look. A test should check three things. The bar is shown with a blank title and then the category title. Up is enabled only when the user is logged in. onRefresh2 pops one entry when the fragment is added and does nothing when it is detached.